The contact editor is opened by hand-built fragment transactions instead of through the app's navigation graph. The dialer's "add contact" swaps the editor into whatever container holds the dialer's view. The editor and detail screens close by popping or removing themselves from their parent fragment manager. So these screens sit outside the navigation controller's back stack, and back and close behave differently from the rest of the app. The editor, from the dialer or from the contacts tab, should be reached and left through the main frame's navigation. Its tests should use the real main activity rather than a test-only host.

Today the editor's test builds a ContactEditorFragment by hand in a test-only ContactsHostActivity. It sets the arguments, replaces the host's CONTAINER with the fragment, adds the transaction to the back stack and executes it at once. DialerFragment opens the editor the same way: it replaces the id of its own view's parent and pushes onto getParentFragmentManager. Both ContactEditorFragment and ContactDetailFragment close by checking the parent manager's back stack count and then either popping or removing themselves. None of this goes through the NavController that owns the main activity's nav host. So once the app runs inside MainActivity, these screens can stack in the wrong manager and go out of step with what the navigation controller thinks is on top.

The fix is to open the editor by destination. DialerFragment calls MainNavigator.navigateTo(requireActivity(), R.id.contactEditorFragment, arguments) and still passes the typed number under ContactEditorFragment.TYPED. Both close() methods become NavHostFragment.findNavController(this).popBackStack(), which matches how the screens were opened. I could keep the count-or-remove fallback, but a screen that only the navigation controller opens should only leave through it. Mixing the two is exactly what breaks the back stack.

The tests have to move onto the real frame. ContactEditorTest gets its own openContacts(). It builds MainActivity through Robolectric with setup() and visible(), idles the main looper, and taps R.id.footer_contacts so the contacts tab is showing beneath the editor. openEditor navigates to R.id.contactEditorFragment. It then reads the editor's view from the nav_host_fragment's child fragment manager through getPrimaryNavigationFragment(), because the navigation controller, not the test, now owns the fragment. ContactsSteps.rows and list need to accept any Activity and not only ContactsHostActivity, so the saved-contact test can still read the list's names from MainActivity. The static imports of ContactsSteps.openContacts and ContactsSteps.view leave this test, since the local helper and UserSteps.view cover those needs.

Two older tests lean on the manual wiring. The detail test listens for ContactDetailFragment.EDIT on the host's fragment manager and expects CONTAINER to be empty after delete. The dialer test expects the editor under android.R.id.content. Neither holds once navigation owns these screens, so I drop them rather than keep them passing against behaviour that no longer exists. Edit from the detail screen and add-contact from the dialer probably need coverage again through MainActivity later.

The editor tests should still pin down the same things: a new contact saved with its number and address shows up in the list next to the existing Bob; number and address rows are added and removed one at a time, and empty ones are refused; save stays disabled with neither name nor number; editing shows the contact's rows, and cancel throws the changes away. One edge case is the null-arguments path for a new contact, which navigateTo has to accept. Another is that cancel and save now pop back to the contacts tab through the nav controller, so whatever is checked after closing should come from the tab's list.